Several level behaviours in the unit code are wrong. Walking into a new area never moves the camera's limits to that area. Instead, any touched unit with the zone flag starts talking. The dialog HUD never learns which unit's bubble is open. Units keep updating while the game is frozen. Animated units are missing from the loading screen capture. Boss phase changes push every level unit into the phase state, not just the enemies. Reaching a unit with a countdown does not point the camera at it. Shots come out of the wrong place. All of these should behave as the game intends.

`runTriggers` currently walks the level units and, for any unit other than the player that has `FLAG_ZONE`, is talkable, is not already talking, has no bubble and overlaps the player's bounds, sets `talking`. That treats the zone flag as a talk trigger. Nothing in it ever updates `worldBounds`, so the camera keeps the limits it started with. I want zones to mean areas. When the hero's position (`posX`, `posY`) lies inside a `ZoneEntity`'s bounds and that entity is not already the active zone, the old `activeZone` loses the flag and the new one gains it through `setFlags`. Its four bounds are then copied into `worldBounds`, and the method returns. I test the hero's point with `contains` rather than rectangle overlap so the switch happens only when he is really inside. I also check for a null player once, up front, instead of inside the condition.

The dialog HUD needs to know which unit is speaking, and `pendingDialog` is declared but nothing here sets it. I set it when a bubble starts and clear it when the bubble stops being ready. I clear it only if it still points at this unit, so one unit closing does not wipe another's open dialog. I also move the declaration up beside the other camera and HUD statics and document it.

`update(layer)` and `updateAll()` ignore `frozen`, so units keep moving during freezes. Both should return early when it is set.

The screen-layer drawing splits units into a still pass and an animated pass by comparing `isAnimated()` with `dynamic`. In render mode 1 the whole screen is captured once into the back buffer. Because of the split, animated units never land in that capture. The fix is to treat every unit as still when `renderMode` is 1. The still pass then draws everything, and the dynamic pass draws nothing. Mode 2 behaves exactly as today. The `setRenderMode` comment should say this.

`initPhase` switches every level unit except the player into `bossPhase`, which also drags props and zones into the boss state. Filtering on `FLAG_ENEMY` limits it to enemies and still excludes the player, assuming the player never carries that flag, which I should confirm. In `signal(32)`, when `params[17]` is positive, the countdown starts but the camera never moves. I add a call to `GameCanvas.setEntityTarget(this)` so the camera shows the unit for the countdown. I still need to check that GameCanvas hands the camera back when the countdown ends.

`tryMoveToRow` reads muzzle offsets from `rects[row]`, fields 4 and 5 shifted by 8. Those rows are HUD rectangles, so the offsets they give are meaningless for most units. I derive the muzzle from the unit's own bounds instead. The x offset is half the width, negated when `flipped`. The y offset is two thirds of the height minus `row << 11`, which is row times 8 pixels in the same 8.8 scale the old shift implied. A test should pin several things down. A hero stepping into a second zone sets `worldBounds` to that zone's bounds and moves the flag. Nothing changes while frozen. Mode 1 captures animated units. Only flagged enemies change state in `initPhase`. Muzzle x flips sign with facing, and row 1 sits 8 pixels below row 0.